The view models (NewCardsViewModel, and likewise the tags, groups and notes ones) hand back the repositories' LiveData objects as-is, and those objects do not line up with the view model's `b` return type. The view models should expose every repository read as a `b`, cached or per call, so screens get one consistent LiveData type to observe.

Right now NewCardsViewModel stores this.repository.getLiveData() in userMutableLiveData, and getDataWithCardImages, getLiveDataByID, getDataByIdsList and getLiveDataByGroup return the repository result directly. The repository is Kotlin and returns LiveData, while the view model's fields and return types are `b`, so nothing converts between them. The DAO interfaces declare their reads as `b<...>` with element types, for example `b<NewCardsEntity>` for getDataByID, and NewCardsRepository.getLiveDataByID is also moving to LiveData<NewCardsEntity>. I'll wrap every repository read in b.from(...) instead of changing each method's return type to LiveData. That keeps the view model's public `b` signatures, so its callers probably need no change.

The cached field stays cached: it is wrapped once in the constructor, so getUserMutableLiveData still returns the same object on every call. The per-call methods still query again each time and now wrap a new object each time. The same wrapping goes into TagsViewModel, NewGroupsViewModel, NewNotesViewModel and NotesViewModel. A test should check that getUserMutableLiveData returns the same instance on repeated calls, and that getLiveDataByID delivers the single entity the repository emits.